The date pickers in SearchActivity and across the app bound their wheels with bare month numbers, 0 and 11. A comment is needed to explain that these mean January and December. The bounds should read clearly on their own, so no one needs to know about zero-based months or trust a comment.

Right now the picker setup builds startDate with set(2000, 0, 1) and endDate with the current year, 11, 31. Above them sits a comment explaining that Calendar months are zero-based, so 0 is January and 11 is December. The comment exists only because the literals say nothing by themselves. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. Those constants hold exactly 0 and 11, so the range the wheels allow stays the same: January 1st of 2000 through December 31st of the current year. The zero-based remark then becomes redundant, and I'll cut the comment down to the part that says these values bound the wheels.

The same pattern shows up in many other activities and fragments, including HomeFragment, ProofListActivity, TaxesActivity and AssetFragment. I'll make the same swap in each of them and trim their comments the same way, so no bare 0 or 11 month literals remain. Behaviour doesn't change. A test could still check that the picker's first and last selectable dates match before and after.